The doctor-details preview that shows an advantage with empty title and description strings no longer matches the current preview API. It still passes the state as `state`, uses the old callback names such as `bookingNavigationHandler` and `onRtaBooking`, builds the doctor with `createFullDoctor`, and pairs the code-only advantage with `Advantage.SAMPLE`. The preview should use the current parameter names and the current fake-data helper. It should also spell out the companion advantage explicitly, so that it keeps rendering and keeps its purpose: checking that a card shows an advantage whose only meaningful field is its code.

Right now this preview calls `showDoctorDetails` with `state = rememberSearchDetailsState(...)` and twelve callbacks under names like `bookingNavigationHandler`, `reviewsListNavigationHandler`, `onStartBooking`, `onPhoneCallAction` and `onCallButtonLongClick`. The doctor comes from `FakeDoctorCardDataProvider.createFullDoctor`. The sibling previews are moving to `searchDetailsDoctorState`, `createDoctor` and a new set of callback names: `onBtnClick`, `onResponsesClick`, `onFavouriteClick`, `onRtaClick`, `onPlaceClick`, `onPhoneClick`, `onApproachesClick`, `onPromotionClick`, `onChooseServiceClick`, `onTopicsClick`, `onFirstAppointmentLabelClick` and `onOnlineConsultationClick`. This file has to follow or it stops compiling.

I rename by position, keeping each handler instance and its index, as the other previews do except where they swap `ClickHandler` for `SearchDetailsSimpleCallback`. `bookingNavigationHandler` becomes `onBtnClick`, `onCallButtonLongClick` becomes `onOnlineConsultationClick`, and so on. Each new parameter then receives the same handler type and number as before: `ActionHandler`, `ClinicSearchHandler` or `MultiCaseFunction2`. That keeps the preview's wiring stable.

I replace `Advantage.SAMPLE` with an explicit `Advantage(AdvantageCode.BEST_AWARD, "Лучший врач", "Врач отмечен наградой")`. Building it inline means the populated advantage doesn't depend on a shared sample. The contrast stays obvious: one fully filled advantage next to the `GOOD_RESPONSES` one with empty strings. I keep the comment, since the point of the preview hasn't changed. The rest stays as it is, including `reviewsCount = 27` and `workplaces = emptyList()`.

The other previews and the provider change alongside this. I still need to check that `createDoctor` accepts `reviewsCount`, `advantages` and `workplaces` as named arguments. The check that matters is that the preview compiles and renders both advantages, including the code-only one with no text.